Test fixtures insert rows into fake web services by service name only, e.g. "accountsWebService". Comments, bookings and service records all land in one undifferentiated table. The store reviews test needs its comment rows kept apart from other record kinds that the same service serves, so each query finds only its own data.

Right now the reviews test calls app.insert with just "accountsWebService". The bookings test does the same, and so does the account-service row in the sales-list test. That probably puts all of them in one store keyed by service. When the fixture answers a request for comments, it cannot tell a comment row from a booking or service row. So the data bleeds across, and it only works while each test inserts one kind. businessFactWebService has the same problem.

I plan to qualify the key as service#table: accountscomment for reviews, accountsbespoke for bookings, accountsservice and achievement for sales. The other option is filtering rows by which columns they have, which is fragile. The rows themselves stay the same. The fixture's insert and lookup side probably has to parse the suffix and route each request to the matching table; that still needs a look. The test should pin down that both comment rows, 张三 and 李四, show up in the reviews plugin.